Our dialog fragments each set up their window differently. Some call fitDialogToContent, some adjustDialogWindow, some makeDialogTransparent, and they all reach through the protected mDialog field. They also use the older ViewBindingDelegate. The ConfirmDialogFragment should follow the same window setup and binding approach as the other dialogs, so every dialog looks and behaves consistently and there is one place to maintain.

Right now ConfirmDialogFragment binds its layout through ViewBindingDelegate with an explicit DialogConfirmBinding type argument. In onViewCreated it calls fitDialogToContent on mDialog, and only when mDialog is non-null, so an embedded (non-dialog) use skips sizing. Its siblings do the same job with fitDialogToContent, adjustDialogWindow or makeDialogTransparent. That spread is the problem. I'm moving all of them to a single receiver-style setupDialogWindow extension called on the public dialog property, and to ViewBindingDelegate2, which infers the binding type from the class argument. That lets me drop the generic.

I'm choosing the shared extension over keeping one of the three existing helpers. None of those names fits every case, and an extension on Dialog reads more cleanly than passing mDialog into a top-level function. The null guard stays the same through the safe call, so embedded use still skips window setup, and I'm updating the comment to say dialog instead of mDialog. I still need to check that setupDialogWindow covers what fitDialogToContent did: sizing the window to its content. The change also touches the other dialog fragments, and probably the extension file and the delegate. A test should show that the dialog window is configured when shown as a dialog, that nothing fails when the fragment is embedded, and that the delete_vehicle layout branch is unaffected.